Several page operations misbehave when given the oid of a page that does not exist, or that has just been deleted. Loading a portal page, copying one page onto another, copying a page's visual areas, analysing a template change, publishing and deleting all probably end in a bare runtime failure deep inside the code rather than a clear model error. Each of these should instead fail with an R01MPortalModelException that says the page does not exist. Callers can then handle a missing page the same way they handle other model errors. The page-services tests should cover every one of these cases.

Every one of these operations starts by calling doLoadPage with the oid it was given and then uses the result straight away. Model loading calls getVisualAreas on the loaded page, and template analysis goes on to load the template for it. The page copy hands the source page to CloneUtils.cloneByReflection. Publication reads the page to build its datastore work, and the delete path calls isIndexPage on the loaded object. If the oid matches no stored page, doLoadPage probably returns null. Nothing checks for that, so the failure happens at the first dereference, which is most likely a NullPointerException and not the declared R01MPortalModelException.

I could make doLoadPage throw when nothing is found. I would rather leave it alone. Other code probably relies on a null result to mean "not there". For example, doGetPageParentPortalOid returns null for a deleted page, and the existing delete test checks exactly that. Changing the loader's contract would affect every caller at once. So I will add a null check right after each load: in R01GPortalModelManager for template analysis and page loading, and in R01GPageAdminManager for the two copy methods, publication and delete. Each check throws R01MPortalModelException with a message that names the oid. This keeps the meaning of a missing page local to the operations where it is an error.

The copy methods load two pages, so both need checking. If the source is missing, the message names the source oid. Otherwise it names the destination. The destination check also matters because the copy keeps the destination's identity, names and author, and those come from the loaded page. Delete has one more case: a page that existed and has already been removed. That call should fail with the model exception and not reach the isIndexPage test.

The tests are the part I am writing in this file. The load, analysis and copy scenarios each get a negative check that uses a fresh oid from newOid("page"), so the oid cannot collide with any stored page. The test calls the operation, fails with a clear message if it returns normally, and catches R01MPortalModelException. That covers doLoadPortalPage and doAnalyzeTemplatePage through the portal service. Copy and copy-of-VAs are called directly on a new R01GPageAdminManager built with master(), with a missing source and an existing destination. Publication uses a page from newPage(portal) that was never saved but does have a requested publication, so the failure comes from the missing page and not from having nothing to publish. Delete is called on the manager again right after the page has been deleted through the service. The file needs imports for R01GPageAdminManager and R01MPortalModelException.

A few nearby problems get fixed in the same pass. The data manager's oid-only overload ignores the portal oid once its store is bound, so a reused instance quietly serves the wrong portal. It should refuse a different oid, the same way the R01MPortal overload already does, and its own test should reuse one manager with a second portal and expect the model exception. The data API log line goes to "r01m.dataAPI" while its guard reads "r01g.dataAPI", so both should use "r01g.dataAPI". Portal creation with an empty definition XML should raise a validator exception instead of carrying on. A failed common-resource publication builds an error result that is then dropped, so it should at least be logged as severe.

The tests should make sure the exception type is exactly the model exception, so a NullPointerException that escapes shows up as an error and not as a pass. They should also make sure each negative check leaves the positive assertions in place, so the happy path in every scenario stays as it is.